On the favorites screen, the empty-state layout never appears. When a filter or category leaves zero favorites, the product list area stays as it was instead of switching to the "no favorites" view. Once loading has finished, the screen should show the list when there are items and the empty layout when there are none.

The favorite list request, the view model and adapter APIs, and the add-to-cart analytics event are also being moved to clearer names that match their meaning. The favorites screen needs to keep building and behaving the same against those names, and the SKU should always be sent with the add-to-cart event.

Today the favorite data observers collect several flows with onEach plus launchIn on viewLifecycleOwner.lifecycleScope. The flow that combines mViewModel.totalOfItems with mViewModel.loading is built but never launched, and a comment already says so. Because it is cold, the lambda that calls switchFavoriteProductLayout(totalOfItems != 0) when loading is false never runs. That is why the screen never switches between the list layout and the empty layout.

The fix is to attach launchIn(viewLifecycleOwner.lifecycleScope) to that combine, the same way the neighbouring collectors are set up. I'll drop the "never collected" comment because it stops being true. I don't want to use the fragment's own lifecycleScope here. It outlives the view, so the collector would keep touching binding after onDestroyView. I also want to keep the combine rather than reacting to totalOfItems alone. Gating on !isLoading means the layout doesn't flip to empty while a reload is still running and the count is briefly zero. One behaviour follows from how combine works: nothing fires until both flows have emitted once, so the first switch happens after loading and the count are both known. I should also check whether anything else calls switchFavoriteProductLayout. If something does, the two paths could disagree.

The rest of the work is keeping this fragment in step with renamed APIs elsewhere. RequestListFavoriteParams now uses searchStockStatus, searchRestockNotice, searchPurchased and displayNo. Both applyFilter and the category-tap handler need updating. In both, the category value keeps coming from displayNoCurrent or dispNo, and the three dropdown values keep coming from the existing getValue helpers. So a category tap still keeps the current dropdown filters and replaces only the category.

Several names change as well. The spinner lists become view model properties. The adapters expose onFavoriteEventClickListener, onItemClickListener and categoryList as properties, and dialogAddToCart exposes openMiniCartListener. The dropdown adapter's method becomes setSelected. Deleting checked items goes through deleteFavoriteItems, which probably also resets displayNo when the category list changes. That call still runs inside lifecycleScope.launch on Dispatchers.IO, and I'm not changing that here.

The add-to-cart callback's sku parameter becomes a non-null String. The AddFromFavoritesToCart event now takes productName, price, productNumber and sku, and the values passed for each stay the same. The callback interface this fragment implements has to declare sku as non-null too, or the override won't compile. I still need to check every adapter that calls addToCart, including ProductStockListAdapter, to make sure none of them passes a nullable SKU.

For tests, the main thing to pin down is the layout switch. After loading ends with a count of zero, the empty layout shows. With a non-zero count, the list shows. While loading is true, nothing switches. A second case should tap a category with the dropdowns set and check that the request params carry the three dropdown values plus the new displayNo. A third should check that the add-to-cart analytics event carries the goods name, price, product number and SKU under the new field names.